The IPTV channels screen never shows the channels the user played recently, even though they are recorded. It should show a "Recently viewed" section right after the favourites, so a user can get back to recent channels quickly without searching through the categories.

Right now ChannelsListLambda builds the LazyColumn for ComposeUtils.channelsScreen from two parts: a "Favorites" section when favoriteChannels is not empty, then one section per visible category. The view model already fills recentPreview in ChannelsContentState. It is probably the first eight channels that IptvViewModel.recordRecentlyViewed put into the history, and it comes from mapRecentToChannels. The list never reads it, so this data goes unused.

I'll add a "Recently viewed" section between the favourites and the categories, with the same section helper and the same null last argument the favourites use. That way the cards keep the same click, favourite and long-click behaviour. It should be hidden when the list is empty, the same way favourites are, so a new user sees no empty heading. Calling getRecentPreview keeps the limit defined in one place, the view model. A test should play a channel and then wait for "Recently viewed" to appear. The view model's reload and the Retry wiring in iptvScreen change at the same time.